The text-splitting code in `SentencePractRunnable` is cluttered with casts that do nothing, such as casting `textLines` entries to `CharSequence`. They raise compiler or IDE warnings and make the code harder to read. We want them gone with behaviour exactly as it is now.

In two places `SentencePractRunnable` builds `textLines` from substrings, then reads the first three entries with an explicit `(CharSequence)` cast. The element type is probably already `String` or `CharSequence`, so the cast has no runtime effect. It only adds noise and redundant-cast warnings. Before dropping it I still need to check that `textLines` is a generic list and not a raw `List`. With a raw list, removing the cast would stop the code compiling. The same cleanup goes elsewhere: `TaskRunnable` has `(CharSequence)` casts in `TextUtils.isEmpty`, an `(Object)` cast on `JSONObject.put`, and `(Object)null` in `removeCallbacksAndMessages`.

I remove the casts and leave the logic alone. Rewriting the line handling would be out of scope. The concatenation into `firstThreeLines`, the `SpannableString` and the `wordEnd` lookup stay untouched. For `put`, a `String` argument still resolves to the `Object` overload. Passing a bare `null` to `removeCallbacksAndMessages` should still compile unambiguously, which is worth confirming. A clean build is the main check. Any test should only pin down that the first three lines join and highlight exactly as before.